The portable turret pack item class has accumulated some tidiness problems that make it harder to read and produce compiler or IDE warnings. It imports classes it never uses (SoundEvent, EntityType, ItemLike). It calls the math utility by its fully qualified name in several places even though that class is already imported. It also uses a cryptic two-letter variable name in the stored-health helpers. I'd like this file cleaned up so it reads consistently and builds without unused-import warnings. Behaviour must stay exactly the same: placement, health storage, and the durability bar.

The class already imports net.minecraft.util.Mth, yet several methods spell it out as net.minecraft.util.Mth anyway. These are the yaw wrapping during turret placement, the clamp in the bar-width calculation, and both the clamp and hsvToRgb call in the bar-colour calculation. The fully qualified form and the short form resolve to the same class. So the long spelling is only noise, and it makes a reader wonder whether a different Mth is meant. I'll switch them to the plain Mth name that the import already provides.

Three imports look dead: SoundEvent, EntityType and ItemLike. SoundEvents and SoundSource stay, since those are a different class and an enum that the sound-playing code still needs. Before dropping the three, I need to search the whole file for each simple name, including javadoc {@link} references, generic bounds and casts. If any of them is referenced somewhere, the build breaks. I expect none are, since they're flagged as unused.

In the health helpers, the local holding the CUSTOM_DATA component is named cd in both the stored-health setter and setFullHealth. I'll rename it to customData in both places. It is method-local, so nothing outside these two methods is affected. I'll keep the logic exactly as it is. The setter copies any existing tag or starts a fresh CompoundTag, then writes TAG_HEALTH and TAG_MAX_HEALTH. setFullHealth returns early when there is no component, and otherwise strips the two keys. The existing comments describing that behaviour still apply word for word.

I considered going further, for example pulling the repeated clamp of stored health over max into a shared helper, since the width and colour methods both compute it. That would change structure, not just style, and is better kept as a separate step. This cleanup should be purely mechanical so that it is trivially reviewable. The bar arithmetic stays as it is. It rounds ratio times 13 and returns 13 when undamaged, and it maps the colour through hsvToRgb(ratio / 3, 1, 1).

There are no real edge cases because nothing semantic moves. The one risk is a name clash: if the file or its imports brought in another type simple-named Mth, the short name would be ambiguous. The import list shows only net.minecraft.util.Mth, so that's fine. No other file needs to change, since nothing public is renamed.

For verification, compiling cleanly with no unused-import warnings is the main check. If there are tests around the pack, I'd want them to still pin down a few behaviours. Setting health on a stack with unrelated custom data should preserve that data. setFullHealth on a stack with no custom data should leave it unchanged. The bar width for 10/40 health should come out at 3, and an undamaged pack should report 13 with the full-green colour. Placement should still set the turret's base and head yaw to the wrapped player yaw.